In the "give a gift" pick list, ticks do not follow their gifts once the list scrolls. If you tick a gift and scroll, the recycled row can show the tick on a different gift it was never set for. The pick list needs to show each gift's own selection state at all times. Otherwise users may send a gift they did not choose.

LiWuSendAdapter's getView attaches an OnCheckedChangeListener to the row's checkbox that writes isChecked into giftModle.setSelect. It never sets the box's checked state from the model. A recycled row therefore keeps whatever tick the previous gift left on it, so the screen and the model drift apart. The fix is to call item.checkBox.setChecked(giftModle.isSelect()) after the listener is attached. Because the listener is already bound to the current gift at that point, setChecked can only write the gift's own value back. I considered clearing the listener first and setting the state after. That also works, but attaching first and then applying the model's value is simpler, and I rewrite the existing comment to say why the order is now harmless.

The test needs a list long enough to scroll. I add eight extra gifts to the user's data in giveAGiftFromAUsersProfileWithAMessage. After ticking the first row, I scroll by one row height plus one pixel, so the ticked row's view leaves the top and is reused further down. Then I assert that no visible checkbox is checked. I scroll back before pressing btn_next so the rest of the flow still sends the gift I ticked. This also checks that scrolling does not clear the model's selection.